The XML handlers name the PersonRegistry they hold `person`, and LogHandler's constructor names it `log` and its log list `nodes`. These names suggest a single person or a generic node list, which misleads readers. Each name should match what it actually holds, the same way across all handlers.

RaceHandler keeps its PersonRegistry in a field called `person` and takes a constructor parameter with the same name. On each PersonRace element it calls `person.addRace(...)`. The object is the registry that gathers races, skills, traits, items and types. It is not a person, so `person.addRace` reads as if races were being attached to one individual. TypeHandler, SkillHandler, ItemHandler and TraitHandler share the same mislabel. LogHandler calls the registry `log` and its Vector<PersonLog> `nodes`.

I'm renaming the field and parameter to `registry` in every handler, and renaming LogHandler's list to `logs`. Doing them all together keeps the vocabulary consistent instead of fixing one class at a time. Behaviour does not change. Each field is private and set only by its constructor, so call sites that pass the registry in are unaffected. No new test is needed beyond the existing parsing tests still passing and the project compiling. I should still grep for any leftover `person.` references inside these handlers.